In the vehicle plate list of the contact form, recycled rows misbehave. After scrolling or after the list updates, typing in one plate field can be reported against several vehicles, including ones that row no longer shows. Plate validation results can also update rows more than once or against stale items. Each bind of a row keeps adding listeners and never drops the ones from earlier binds. A bound row should report edits and react to validation only for the item it currently displays. This keeps plate edits and validation from reaching the wrong vehicle or piling up work.

Today `PlateViewHolder.bind` does two things that pile up. When callbacks exist and the input has an EditText, it calls `addTextChangedListener` with a fresh `PlateTextWatcher` wrapping `callbacks.getPlateWatcher(idMezzo, isSaved)`. It also calls `plateValidated.observe(lifecycleOwner, new PlateValidationObserver<>(binding, this, item))`. Neither old instance is ever removed. RecyclerView rebinds the same holder for different items, so after a few rebinds one EditText carries watchers for every vehicle it has ever shown. One keystroke then fires each watcher with its own captured id and saved flag. The observers behave the same way. They live as long as the adapter's lifecycle owner, so each validation emission is delivered to every observer this holder ever registered, each holding its own item and the shared binding.

The fix is to make each holder own exactly one watcher and one observer. I keep them in fields on the holder, `plateWatcher` and `plateObserver`, and remove the previous one during the next bind before attaching a new one. I considered clearing listeners in `onViewRecycled`, but observers still need replacing whenever the same holder is rebound without being recycled, for example during a partial update. Doing the swap inside `bind` covers every path in one place. Keeping references is also needed because EditText has no "remove all watchers" call, and `removeObserver` needs the exact instance.

There are edge cases around the watcher. If the callbacks are null, or the EditText is missing, the old watcher must still be detached, otherwise a stale one keeps reporting. So I remove it before the callbacks check, whenever the EditText and a stored watcher both exist, and null the field then. A new watcher is stored only when one is actually attached. The observer is different: it is always re-registered, so I remove the previous one if present and assign the new one unconditionally. The field type is `Observer<? super Pair<Long, Boolean>>` to fit `plateValidated`, which means importing `Observer` and `TextWatcher`. Nothing outside the holder needs to change. The existing comment about "each bind adds an observer" should now say the observer is replaced.

A watcher is probably not removed if the EditText reference itself changed between binds. That is unlikely, since the binding is fixed per holder.

A test should bind one holder to item A and then item B, type into the field, and assert that the callbacks receive exactly one call, for B's id. It should also emit a validation result on `plateValidated` after rebinding and check that only one observer reacts, against B. Another case is binding with callbacks and then rebinding with callbacks set to null, and checking that typing reports nothing.